Native ads in the translation history list do not work: the ad-display code, the ad-loaded handler and the history adapter disagree on which native ad and ad view classes are in use, and the adapter still reads an older history model. The history list should show a loaded native ad in its ad row with the same ad types end to end, and list rows should read the current history fields, so the screen builds and displays correctly.

AdDisplayRunnable has two cases. Case 0 takes a pair holding a loaded ad and a FrameLayout container. Case 1 takes an AdContainer binding, with the ad itself passed in the container slot. Both clear the container, cast the ad to NativeAd, set it on a NativeAdView and make the container visible. The loaded-ad callback and the history row, though, are moving to UnifiedNativeAd and UnifiedNativeAdView, probably because that is what the ads library the project builds against provides. The casts here would then fail, so both cases must use the unified types. I am keeping the structure as is, including the Intrinsics checks, rather than adding a fallback that accepts either type. One consistent type is simpler, and a mixed path would only hide a mismatch.

The pieces around it change with it. A small holder class wraps the UnifiedNativeAd and inflates the row layout into a UnifiedNativeAdView before running case 0. NativeAdLoadedHandler casts its argument to UnifiedNativeAd. HistoryAdapter switches to app.database.model.HistoryItem with its real field names, and calls populate on nativeAdPair. HistoryItem gains @Ignore fields for type, the pair and loaded, so Room does not store ad rows. layout_native_history still needs a look: its root must be a UnifiedNativeAdView, or the inflate cast fails. In case 0, removeAllViews runs before the null check, so a null ad leaves the container empty before it throws. A test should pin down that a loaded ad ends up as the only child of a visible container, and that case 1 behaves the same through the binding's container.